The settings class still carries leftovers that make it harder to read than it should be. The shared preferences are opened with a bare 0 for the mode, which needs a comment to explain it. Locals have throwaway or misleading names, such as a single-letter `s` for the converted device id and an `m`-prefixed local that looks like a field. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, as part of a wider readability pass across the library.

Right now the constructor calls getSharedPreferences with the literal 0. The comment above it explains that this is Context.MODE_PRIVATE. In setDeviceUuidKey, the result of DeviceUuidService.convertClientsOwnDeviceUuid goes into a local named `s`, which is then written under UUID_KEY. In getScheduledLocalNotifications, the local is called `mScheduledLocalNotifications`. The `m` prefix is the member convention, so a reader could take it for a field when it lives only inside the method. None of these is a bug. They are naming and magic-number problems that slow down anyone reading the class.

I'll pass Context.MODE_PRIVATE by name. It has the same value as the literal, so the preferences file opens exactly as before. The comment's note about mode 0 then becomes redundant and could be trimmed. Its point about loading the preferences before calculateQuickLaunch still matters, so that part stays. I'll rename `s` to `convertedDeviceUuid` and drop the prefix to get `scheduledLocalNotifications`.

I considered going further. I could restructure the JSON parse fallback, or stop logging UUID_KEY in setDeviceUuidKey. Both would change behaviour or log output, and this pass is meant to be rename-only. The same applies to the other classes getting the same treatment, such as RichMessageService's `toString` local and LocationSettings' misnamed retry key constant. The stored key strings themselves must not change.

No new test logic is needed, because the work is purely cosmetic. The existing tests should still show three things. Preferences persist across instances. setDeviceUuidKey stores the converted value under UUID_KEY. Corrupt scheduled-notification JSON is reset to an empty object, and that empty object is returned.